When registration fails to reach the server, for example with no internet connection, the Registration screen acts as if the request went through: it clears the form and gives the user no hint that anything went wrong. A failed request should leave the typed entries in place and tell the user that an internet connection is needed to register, so they can retry without retyping.

The background task that builds the register URL and reads the server's reply returns null on any exception, whether from a bad URL or a network error. onPostExecute then carries on as though the call succeeded: it looks up the fields and resets them, so a failure is indistinguishable from success. The fix is to check for null at the top of onPostExecute, show a long toast asking the user to check their internet connection, and return before touching the views. While I'm in doInBackground, I'll wrap the reader in try-with-resources and disconnect the connection in a finally block, so the stream and connection are released on every path.

The existing test creates the server before the first click, so it never covers the unreachable case. I'll start the server only after an offline attempt. The test should pin down four things. An empty-field stop produces no toast at all. The offline click shows the exact connection message. The status field keeps "Love=Friendship" after that click. A later click, once the server is up, still sends all four fields and clears the form.